The launched program cannot reach the bootstrap while its own main method is running: the instance getter returns nothing until launch has finished, whether it is called from the main thread or from a thread the program starts. Classpath wildcards are also fragile. A pattern pointing into a directory that does not exist crashes instead of giving an empty classpath. Naming a main class loader that was never defined fails with a bare null pointer error instead of a clear message. All three should behave sensibly.

Today the constructor parses the arguments, loads the main class and calls invokeMainMethod itself, and only after the constructor returns does main assign instance. So anything the launched code asks of getInstance sees null. I assign instance = this just before invokeMainMethod and make the field volatile, so a thread the launched code starts also sees the assignment. main is synchronized on the class, and because the launched code runs inside it, that lock is held the whole time. If getInstance also synchronizes on the class, which still needs a look, another thread would block there until main returns. The synchronized modifier on main does no useful work, so I drop it.

For wildcards, resolveClasspathToken decides whether the part before the star is a directory by asking the file system with isDirectory. For a directory that does not exist that answer is false, so it wrongly moves up to the parent. I decide from the token text instead: if the character just before the star is the file separator, the prefix is the directory; otherwise it is a partial file name and I take its parent. Tokens are already normalised to fileSeparatorChar, and a star at position 0 keeps the current directory. A missing directory can still give a null file array, so the URL loop must treat null as empty.

If getClassLoader returns null for the main loader name, I throw IllegalArgumentException with an "unknown_cl" message, which main already catches. That key probably has to be added to the string bundle. Tests should pin down getInstance from the launched main and from a second thread, and an empty classpath for a pattern under a nonexistent directory.